The query-to-JSON output of the database DAO is not valid JSON. Each row's columns run together with no separators, and names and values are unquoted, so the page cannot parse the rows. Each row should be a proper JSON object, with null values kept as null.

Right now queryToJson walks the cursor and, for each column, appends the column name, a colon and the raw getString value straight into the builder. There is no comma between pairs and nothing is quoted or escaped. A row comes out as something like {id:1name:foo}, and a null column becomes the bare word null glued to the next name. I want each pair written as a quoted name and a quoted value, with a comma before every pair after the first. The escaping is easiest through JSONObject.quote, which handles embedded quotes, backslashes and control characters. That beats hand-rolled escaping.

getString returns null for SQL NULL. I'll emit the literal null for those rather than quoting the string "null". Numbers will come out as quoted strings, because the cursor only gives me strings here. That's acceptable but worth noting to callers. I'm leaving the row separators and the surrounding braces as they are. A test should parse the result and check commas, escaping and nulls.